The places map screen still goes through the old map controller for drawing footprints, fitting the camera, restoring the camera and reading the selected feature. The account screen now refreshes its map through the newer map manager instead. The places screen should do the same, so that both screens share one map API.

The behaviour should stay as it is. Search results are drawn and the camera is fitted to exactly that result set. When the view comes back, a saved camera is restored if one exists, and otherwise the camera is fitted to what is drawn. The selected footprint is still remembered when the view is destroyed.

Today the fragment calls getMapController() in three places. In the first, a status update maps footprints through ModelToCoordinate, passes them to setData, and then calls fitToFootprints. In the second, the collapse/expand branch calls resetCamera with a boolean telling whether a saved camera state exists and the nullable CameraOptions. In the third, onDestroyView reads getFeature() to store as lastViewedFootprint. The account screen has already moved its reset onto refreshAccountMap, so the places screen is probably the last caller of this controller, and I want it on mapboxMapManager too.

For the data update I use setLayerData with the same coordinate list and then fitCamera(resetLimits = false). That keeps the fit covering exactly the current result set without also resetting camera limits. For the restore path I drop the redundant boolean-plus-nullable pair. If the view model holds a camera state, I convert it with toCameraOptions and call setCamera on mapboxView's MapboxMap directly. Otherwise I fall back to fitCamera(resetLimits = false). Putting that choice in the fragment is clearer than reproducing resetCamera's two-argument contract in the manager.

There is one edge case in the ?.let { } ?: chain: the elvis would also fire if the let block returned null. setCamera probably returns Unit, so that is fine, but I still need to check. In onDestroyView, selectedFeature replaces getFeature(). I should confirm that it holds the same value, including null when nothing is selected. Tests should cover four things: a new result set is drawn and fitted, a saved camera is restored rather than refitted, no saved camera leads to a fit, and the selected footprint survives view recreation.